In a live room, tapping an emoji from the operator's set in the emoji panel closes the panel, but nothing shows that the emoji reaches the room. The owner's emoji should go out as a real room message that the backend records for that room, with the owner as sender and the chosen face id in its data, so other members see who sent what. The room's emoji test should cover this whole path, from a signed-in, connected owner with a loaded profile to the stored message, rather than stopping when the panel closes.

Right now the emoji test seeds an emoji set in the backend store, opens a room for uid 5581401, enters the room screen, opens the face panel and clicks the first grid item. Its only check is that `page.emojiDialog` stops showing. That proves the UI reacts. It does not prove that anything is sent. The test also never signs the owner in or connects the IM layer, so a real send would have no session to ride on.

What I want to pin down is the relay. After the click, the backend's "roomMessages" list should probably gain a row whose uid is the owner's, whose roomId is the room's, and whose data string contains `"faceId":7`. I read that as the id from the seeded faces, but I still need to check the seed. To get there I sign the owner in through `ImTestSupport.signInConnected` and put the room online with `MicActionHandlerTest.online()`, reusing that helper instead of duplicating its setup. The emoji message names its sender, so I also give the stored user a nick and an avatar. Then I load the profile through `UserService.requestUserInfo(owner.uid, true)` the way the main screen does, and wait for `getCurrentUser()` to become non-null before entering the room. Without a loaded current user, the send path probably has nothing to put in the sender fields, or it bails out.

Teardown has to change as well. Once the owner is logged in through RongIM, that session would leak into later tests, so `close()` logs out after closing the room. On the app side, the emoji click handler probably needs to build and send the room message rather than only dismiss the dialog, and the backend needs to persist received room messages under "roomMessages". Both of those still need a look.

The check on the stored row should stay tolerant. It uses `anyMatch` inside `waitFor`, because the send is asynchronous and other messages may land in the list first. The uid and roomId are compared as longs from `Number`, since JSON decoding can produce either an Integer or a Long. The data is matched by substring, so field order in the payload does not matter.